The road terrain baker has small redundant locals that hurt readability. The bake method caches the column count before its loop only to report it at the end. The column shaping code copies the natural top block state into a second name and then uses both names. A related spline class also defines its own private clamp helper that shadows the game's standard math utility. Clean these up so the code reads directly, with no change to the blocks placed or the stats reported.

In the bake method, `count` is set from `columns.size()` before the loop over `long2ObjectEntrySet()` and is only read when building `BakeStats`. The loop body, the pillar pass and `finishRailings` do not appear to add or remove entries in `columns`, so reading the size at the return gives the same number. I still want to confirm nothing inside the loop body changes the map. If something does, the two forms would report different counts.

In the fill/cut routine, `topState` is just another name for `naturalTopState`. It is never reassigned. It feeds the `GRASS_BLOCK` check that picks dirt as the fill, and it is the block placed at `targetTop` in both the raise branch and the cut branch. Using `naturalTopState` everywhere removes the alias. Grass still gets dirt underneath, and any other top block still fills with itself. The cases where `targetTop` is above, below or equal to `naturalTop` keep their current branches.

Separately, `CatmullRomSpline` has a nested private `Mth` with its own `clamp(double, double, double)`. I'll delete that class and import `net.minecraft.util.Mth`, which has a clamp with the same argument order. I should check that nothing else in the file uses a member only the local shim had.

A regression test should bake a known chunk before and after the cleanup. It should assert identical block placements, raised and cut, grass and non-grass, and the same `BakeStats` values. It should also check that the spline's parameter lookup returns the same results at and beyond the clamp bounds.